When the VA payment-check screen opens and the server already reports the transaction as paid, the app jumps to the completion screen without recording the payment locally. The stored room is left looking unpaid. The screen should mark the stored record as paid and payment-successful before moving on, so the rest of the app sees a consistent state.

Today, when PaymentCheckAlreadyPaidVAActivity gets a "SUCCESS" response, it calls goToPaymentIsCompleteActivity directly. That navigates correctly but skips whatever the normal success path does to the stored transaction. Nothing sets the payment and payment-success flags on the local record, so other screens can still treat the room as unpaid. The activity probably already has a successPayment routine that updates the record and then goes to completion. Routing the "SUCCESS" branch through it keeps one code path for success. Duplicating the flag updates inline next to the navigation would be a second path that could drift from the first. The failure branch, which hides the loader and shows the content, stays as it is.

In the test, I need to seed a stored record for TRX20260031 first, because successPayment has to find it. The test keeps its existing checks: it forwards to PaymentIsCompleteActivity with the same TRANS_ID, the check screen finishes, and the main scroll view stays hidden. It then asserts that both getPaymentSuccess and getPayment are true on the stored record. The test's name changes to say that it marks the room paid.